FeedbackActivity identifies the feedback submission reply in its HTTP callback by a hard-coded literal, 200704. This should go through the shared message-id definition so it stays in step with the request side. Then renumbering or refactoring ids will not silently break the "已收到您的反馈" toast and the screen closing.

In httpCallBackListener, FeedbackActivity switches on `what` and matches the feedback reply with the bare number 200704. In that branch it casts obj to RetData<String>, shows the "已收到您的反馈" toast and finishes. The request that triggers this is probably issued with an id from a shared place. If the two ever drift apart, the callback just falls through and the user gets no confirmation. The magic number is also opaque to anyone reading the class. PlatformDefine in the commonlib http package looks like the central table of message ids. I will import it and match on PlatformDefine.MSG_FEEDBACK instead of the literal.

I should check that MSG_FEEDBACK exists and holds the value the request actually sends. It is probably 200704. The Kotlin when branch needs it to be a compile-time constant or at least a stable Int. I also need to check that the code sending the feedback request uses the same constant. A test should confirm that a callback with that id shows the toast and finishes the activity.